The layout-node setup in this error placeholder is inconsistent with the plain pattern used elsewhere. After the composite key hash it calls an extra helper, and for the row it sets the hash through a wrapper helper. Node setup should be uniform across files: measure policy, locals, key hash, then modifier, all applied directly through the composer.

Right now the outer node gets its measure policy, local map and key hash through composerImpl.apply. Then ComposeNodeOps.applyPending(composerImpl) runs before the modifier is applied. The inner row node sets its hash with NodeUpdates.setCompositeKeyHash(rowHash, composerImpl, hashSetter, composerImpl), which passes the composer twice. Other call sites across the codebase use similarly odd helpers, such as applyPending, finishKeyHash, updateNode, commitNode, completeUpdate, applyKeyHash and setKeyHash, at the same spot. It isn't clear from the names what each one does, and none of them does anything the node needs beyond the direct apply.

I'll drop the applyPending call and replace the wrapper with composerImpl.apply(rowHash, hashSetter), reusing the setters already in scope. The sibling files get the same treatment so the sequence reads the same everywhere. I still need to check whether those helpers are used anywhere else once these calls are gone. A test should confirm that both the box and the row end up with the same measure policy, locals, key hash and modifier as before, including on recomposition.